Several Robolectric tests each open a feature from the home screen by repeating the same steps. They build MainActivity, measure and lay out its RecyclerView grid, click a tile and read back the started Intent. The copies risk drifting apart and clutter the tests. Opening a home tile by index should be one shared step that every test uses the same way.

Right now WeightTest's addEditDeleteAndGraphRange builds MainActivity with Robolectric and finds R.id.recyclerView. It measures the grid at (0, 0), lays it out to 1080 by 6000 so all tiles exist, clicks item_layout on child 11 and takes the next started activity from shadowOf(home). CustomPoseTest does the same with child 7, and NutritionTest with child 10. NutritionTest clicks item_layout2 rather than item_layout, so the shared step has to choose the right clickable view per tile, or at least keep NutritionTest opening NutritionActivity. I am putting the shared step in WorkoutTest.tile(int), which returns the Intent. It lives in the main test package, which every test can already import. A per-test base class would work too, but it would force an inheritance hierarchy onto unrelated test classes.

Each caller keeps its own SharedPreference first-run setup before calling tile, so that ordering still matters. WeightTest should then only import WorkoutTest in place of MainActivity. The RecyclerView and shadowOf imports may become unused here, unless other code in the file still needs them, which I should check. The existing assertEquals on the component class name stays and pins down that index 11 still opens GraphActivity.